The local push receiver builds its notification with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The project should build against current SDKs while scheduled local pushes still show the same title, message, ticker, icon, tap action and auto-cancel behaviour.

Right now LocalPushReceiver constructs a Notification directly from the icon id, the "ticker" extra and the current time. It then sets tickerText and calls setLatestEventInfo with the "title" and "msg" extras and the PendingIntent that opens the message activity. setLatestEventInfo is gone from newer SDKs, so this code blocks moving to a current target. Notification.Builder carries the same data: small icon, ticker, when, content title, content text and content intent. I'll switch to the builder rather than build custom views or RemoteViews, because it is the supported path and keeps the code short.

After build() I keep the explicit tickerText assignment and the FLAG_AUTO_CANCEL OR, since the notification is posted the same way afterward. The PendingIntent request code still comes from parsing "noticeID", so a missing or non-numeric id still throws, as it does today. A test should confirm that a fired local push shows the title and message, that tapping it opens the message activity, and that the notification then clears.